Pausing a download does not fully stop it. Progress updates the download thread has already queued still reach the handler after the user taps pause, or after a newer download replaces it. A stale update can make the UI treat the pause as a finished package: it starts the next package (such as jiangsu.pvf) and leaves the button in the wrong state. Once a download is paused or replaced, nothing more from it should reach the screen.

Right now `send` builds a Message carrying "fileLen" (what 0) or "done" (what 1) and calls `handler.sendMessage`. The download thread checks `paused` and `latest`, but a message already sitting in the main looper's queue is delivered regardless. If the user pauses while a block's "done" is queued, or a new download bumps `latest`, the handler still sees that progress. If it looks like completion, the handler probably moves on to the next package. Checking the state at send time on the worker thread cannot fix this, because the race is between enqueueing and delivery. Calling `removeMessages` on pause is an option, but it needs every pause and replace path to remember to do it. It would also drop messages by `what` from any other sender on a shared handler.

So I pass the download's `mine` generation into `send`. I post a Runnable that checks `!paused && mine == latest` on the main thread at delivery time, and only then calls `handler.dispatchMessage(msg)`. The existing `handleMessage` code keeps receiving the same Message shape. `paused` and `latest` are read from another thread, so I still need to confirm they are volatile. The class comment should say that queued updates are dropped. The test should pause while progress is queued, then wait. It should assert that the button reads "下载" again and that no jiangsu.pvf appears.